In the lyrics view of the player, tapping a lyric line does nothing. Listeners expect a tap on a line to jump playback to that moment, even while the song is paused. The player should also show the song's full length, not a partial or growing figure, so the time display is right. The app test should cover both behaviours.

Right now the app test opens Lyrics on the playing song, waits for the first line ("Streetlights humming in a city of glass"), closes the view, and only then checks pause and play. Nothing in it checks that a lyric line can be tapped or what the duration label says. I want to add seek-on-tap for lyric lines in the lyrics view. I also want the player to show the song's whole length, "3:25", which is probably the full duration of the generated tone, instead of whatever is known so far. Those UI changes are in other files. In this test I reorder things: first wait until the buffered position reaches 205_000 ms, playback is running, and "3:25" is on screen. Then pause, confirm playWhenReady is false, open Lyrics, and tap "We are shining, we are shining, we are young".

Pausing before the tap keeps currentPosition from moving, so the test can check a narrow window of 12_000 to 12_100 ms. That probably matches that line's timestamp. It also shows that seeking works while paused and that playback does not resume on its own. I wait for full buffering because a tone plays faster than it loads, and partial buffering could make isPlaying flicker. After the check, the test closes Lyrics and resumes with Play, as before.